In the non-SQL object-view delta step producer, a deleted group row gets no delete step at all. The only case meant to be skipped is a deleted row whose CODE matches an added row, because that pair is merged into an update. A deleted object-view row with no such match vanishes from the deployment steps, so the row is never removed from the target. Only the matched case should be skipped, and this producer should behave like the SQL producer.

Today the loop over DELETED delta groups in ConfigurationSettingGroupDeltaStepProducer guards the delete-step creation with only `!isObjectView`. For object views this drops every deleted row, not just the ones that getModifiedStepsByMergingAddedNDeleted later turns into updates. The SQL producer already has the right condition: skip only when `!hasAddedEntryWithSameCode(delta, deltaGroup)` is false. That helper reads the OBJECT_VIEW_CODE key of the deleted row and returns false for a blank code. Otherwise it checks whether any ADDED entry's actual keys carry the same CODE, ignoring case. I want the same rule here. Instead of copying the private helper, I'll move it into this class as a public static method and have the SQL producer call it from there, so both producers share one definition of "matched". The SQL producer then needs an import of this class, and its private copy goes away.

Edge cases follow from the helper. A deleted object-view row with a blank or missing CODE now always gets a delete step. Matching ignores case, which should line up with the merge logic's own case-insensitive pairing. Non-object-view groups behave as before. Tests should pin down three cases. A deleted object-view row with no added counterpart produces a DELETED step. A deleted row paired with an added row whose CODE differs only in case produces no delete step, only the merged update. A deleted row with a blank CODE still produces a delete step.